The JSON helper class that converts API models to and from strings has method names that have nothing to do with what they return. parseVideoDetail yields a UserProfile, parseBanner yields a CommentPageResponse, parseEpisode yields PointsInfo, and so on. The class comment even warns readers to trust the return type rather than the name. This makes call sites in the player, purchase dialog and profile screens misleading, and it invites mistakes whenever someone adds a new call. I want every parse and serialize method named for the model it handles, with behaviour unchanged.

Each method in ResponseParser builds a Gson TypeToken for one model and either serializes to it or parses from it. The bodies are fine. The problem is the names. parseConfig returns VideoPageResponse. parseCategory returns AppConfig. parseSource returns VideoListResponse. parseServer returns PointsSummary. parseSubtitle returns UserPoints. parseSection returns VideoResponse. The existing parseVideoList returns List<InitialDataResponse>. The toJson overloads name their parameter "list" even when it holds a single DataPlayed or UserProfile, and toJsonDetail is the profile serializer. The class javadoc spells out that the names can't be trusted, which is a documentation patch over a naming bug.

I'll rename each method after its return type. The new names are parseUserProfile, parseAppConfig, parseCommentPage, parsePointsSummary, parsePointsInfo, parseUserPoints, parseVideoResponse and parseVideoPage. toJsonDetail becomes toJsonProfile. The parameters become dataPlayed and profile. Once the names are honest, the "whatever its name says" sentence comes out of the javadoc. The note about fromJson returning null for null or empty input stays, because that behaviour doesn't change. I'm renaming outright rather than keeping deprecated aliases. These are static helpers inside the app, every caller can be updated together, and keeping the old misleading names would keep the confusion alive.

One trap: VideoListResponse's parser should naturally be called parseVideoList, but that name is already taken by the List<InitialDataResponse> parser. I'll first move that list parser to parseInitialDataList, then give parseVideoList to VideoListResponse. Any existing caller of parseVideoList that expects a List<InitialDataResponse> would still compile only if it discarded or mis-typed the result, so it would most likely fail to compile, but I need to check each one rather than rely on the compiler. The same goes for every call site: it has to move to the new name for its type, not just a name that happens to compile.

Callers I know of are EasyPlayerActivity, for the profile, video response, comment page and points info parsers. PurchaseDialogFragment uses the points summary, points info and user points parsers. ProfileFragment uses the profile parser and the profile serializer. Other files probably use parseVideoPage, parseAppConfig, the list parsers and toJson, so I'll search the whole project for every old name before finishing. That includes any reflection or string-based references, though those seem unlikely.

No behaviour changes, so a useful test is a round trip. Serialize a UserProfile with toJsonProfile, read it back with parseUserProfile, and check the fields match. I'd also check that each parser returns its declared type for a minimal JSON sample. parseInitialDataList and parseVideoList especially should be exercised, so the swap between them is pinned down.